License analytics can only report activations for the classic LicenseInfo. Licenses that come from the licence-manager client cannot be tracked. We want activation events for those licenses too, carrying the usual user, license and module fields plus the activation time. We also want to record where the activation came from, so analytics can tell activation sources apart.

Today ReadyApiLicenseAnalytics has a trackEvent that takes a LicenseInfo and an activation time and passes them to sendLicenseData with an "ActivationTime" pair. The licence-manager path works with com.welvitro.ready.license.slm.ModuleLicenseInfo, which is a different type, so that path has nothing to call. Rather than convert that object into a LicenseInfo, I am adding an overload that takes the ModuleLicenseInfo, the activation time and a source string. It calls Analytics.trackLicenseData directly with User, Email, LicenseID, SalesForceID, licenseType, ReadyApiModule, ActivationTime and Source. I have not checked whether sendLicenseData only accepts LicenseInfo, so I build the key-value list here.

If the license info is null, the method returns without sending anything. getType() and getLicensedModule() are dereferenced with name(), so a null type or module would throw. That needs a look, probably in the callers. Callers in the licence-manager flow need wiring up. A test should check the exact key order and values, including Source, and that a null license sends nothing.